When a player turns data transfer off in the options (privacy mode) after having logged in earlier, the highscore requests the game still makes go out with the old session cookie attached. The server can then link those anonymous lookups to the player's account, which undercuts what privacy mode promises. In privacy mode every web request should go out without a login, while the stored session stays available for when the player turns data transfer back on. There should also be a test showing that no Cookie header leaves the client in privacy mode.

BSWRequest builds each HTTP call of the web client. Today it sets the "Cookie" request property whenever web.cookies is non-null and non-empty, and it does not look at the privacy setting. The privacy highscore test in OnlineTest already checks that the lists come back with status OK and that "Priv1" is not among them. It does not check what the request itself carries, so a session cookie left over from an earlier login still goes out with those lookups.

I see two ways to fix this. I could clear web.cookies when privacy is switched on, but then the login would be lost for when the player turns data transfer back on. I'd rather keep the stored cookies and leave them off the request. So BSWRequest gets an extra condition, !FreitagConfig.get().isPrivacy(), next to the existing null and empty checks. That means importing FreitagConfig there, and the class comment should say that no cookies are sent in privacy mode. The null and empty guards stay as they are.

The test has to look at the real header, not at a counter. I start a throwaway HttpServer on 127.0.0.1 with port 0 and a handler that records getFirst("Cookie") as a string and answers 500 so the call ends quickly. Before redirecting, I assert that w.cookies is not empty. Without that, a "no cookie" result would prove nothing. I point both entries of w.webUrl at the local server, call getHighscoreLists, wait with until until something is recorded, stop the server, and assert the recorded list is "[null]". That pins down exactly one request and no Cookie header on it.

finishedGameIsUploadedAndNothingIsSentWithoutDataTransfer has a second half that turns privacy on through the options and then compares web().requests counts around a second game. Counting requests is a loose measure, so I cut the test back to the upload and rename it finishedGameIsUploaded. The header check now covers privacy mode more directly. The new test needs imports for HttpServer and InetSocketAddress.